In the map-picker popup's touch handler, the bounds of the R.id.li panel sit in variables named height, bottoms, x1 and x2. These names misdescribe what they hold, which makes the outside-tap check hard to read. The same handler appears in the other web activities. Rename them clearly everywhere without changing behaviour.

The backdrop's onTouch listener reads the top, bottom, left and right edges of R.id.li from contentView. It compares the event's x and y against those edges. On ACTION_UP it calls dismissPopup when the point falls outside the box, and it returns true so the backdrop consumes every touch. The problem is only in the naming. The value from getTop is called height even though it is a coordinate, not a size. The others are called bottoms, x1 and x2. A reader has to stop and work out that the condition is a plain rectangle test.

I'll rename the four locals to top, bottom, left and right to match the getters they come from, and update the condition to use them. The comparisons stay exactly as they are, strict less-than and greater-than, so a touch exactly on an edge still does not dismiss. The repeated findViewById calls also stay. The identical handlers in SonWebViewActivityA and SonWebViewActivityB get the same rename so the three copies stay in step.

Since behaviour must not change, a test should check that an ACTION_UP outside the panel dismisses the popup. It should check that an ACTION_UP inside the panel, or on its edge, does not dismiss it.